Several UI flow tests press buttons, dialog confirms and pay-popup choices by calling performClick on the view directly, while the same tests use the shared tap helper for other steps. A direct performClick fires the listener even when a user could not press the view, such as one that is hidden or disabled. Every press in these flows should go through the same user-like path, so a passing test means the screen really works.

Right now the return-car test is inconsistent. It taps the controller's and trip screen's open_car_rl with tap, but it reaches the controller through a bare performClick on btn_confirm_use. It also picks rb_balance, confirms with tv_confirm, and closes the payment dialog's confirm_tv the same bare way. View.performClick calls the listener whatever the view's state is, so those steps cannot catch a button that is hidden or disabled on screen. The helper already exists and is used next to these calls, so I am switching every remaining press to it rather than adding state checks at each call site. The same pattern runs through the hourly, setting, order-detail, cost-detail, long-rent and BLE controller tests, so I am changing all of them. Files that do not yet import tap statically either get the import or call Testing.tap.

One thing to check is that tap behaves well on views inside the latest PopupWindow's content view and inside a ShadowDialog. Those views are not part of an activity's layout, and the radio buttons there must still toggle. The existing assertions should keep holding: the balance falls to 179.0 and the order ends at status 6. If one fails, the screen has a real problem that performClick was hiding.